The route label print test for job 48 opens the print screen directly, with permissions granted by the test itself, and checks a single label captured from the print button. That skips what a real user does: start the app, log in, reach the screen from its menu entry, turn Bluetooth on themselves, and pick the printer from the found devices. It also never covers the second paper type the screen offers. The test should follow the real path from app start and print a label on each paper type, so regressions in navigation, printer choice or paper handling are caught.

Today the test starts a stub server through SortWhTestEnv.start, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN straight to the application's shadow, and builds RouteLabelPrintActivity with Robolectric.buildActivity and a hand-made Intent. It scans the waybill, waits for the destination text, checks the dest and transfer fields and that btn_print is visible, then calls BuildTestEnv.print on that button and checks the one string returned. None of that passes through the app's launch, login or menu, or the printer picker. The permission grant is a test convenience that hides how the print dialog really behaves. The single print never touches the paper choice.

I want the job driven the way a user meets it. StartJobsTest already has an onFile entry that gives me an AppHost, and a logIn helper that returns something I can tap on. From there I tap the menu entry titled by com.sf.leafnet.R.string.title_label_print, settle, and assert that the top activity is RouteLabelPrintActivity. That proves the screen is reachable from the start and not only by Intent. The stub route is still held with SortWhTestEnv.hold, only now against host.server().

The scan goes through Handheld.scan on the host and waits until textView_dest_content is non-empty, with a 15000 ms limit. I read every view off host.top() and not off a held activity reference, because the screen is now whatever the host has on top. The dest and transfer assertions stay as they are, and so does the check that getRlsWaybillInfo received the waybill number. I drop the btn_print visibility check and find the button by its "Print" text the way a user would.

For printing, I register an AppHost.printer named HM-A300 with a fixed address. The print dialog does not ask for Bluetooth, so the user switches it on in quick settings, and SystemApp.bluetoothOn models that step. I am not granting permissions from the test any more. Whether the host grants what the dialog needs on its own still needs a look if the printer list stays empty. Next I tap Print, wait up to 20000 ms for HM-A300 to show in the found devices, tap it, and wait until printer.printed() has one entry. I could have kept the print helper that returns a string, but it bypasses the picker, and the picker is the part users actually touch.

The second label shows the other paper. I take the names from the print_paper_type string array, check that the first is on screen by default, and tap the ll_select_label_paper row. Then I pick papers[1], check that it now shows, and print again, waiting for two labels. Using the array and not literal text keeps the test working if the wording changes. One edge case is that papers[0] could also appear somewhere else on the screen, so host.describe() goes into the assertion message to make a failure readable.

The test pins down that both labels carry 020A-R1 and the waybill, that exactly two were printed, and that the two paper types really differ in output. GAP-SENSE appears in exactly one of them, meaning one label is fed to the label gap and the other is on continuous paper. I use assertNotEquals on the two contains results rather than fixing which paper yields the gap command, which probably depends on the array order. The method no longer declares throws Exception, since nothing in it needs to. The imports for Robolectric, RuntimeEnvironment, shadowOf, Manifest, Intent, View, BuildTestEnv and StubServer go away.